On the home feed, a second news-load failure often shows no error row. The adapter just rebinds an error holder that may no longer be the last row. Also, the footer row usually carries no data, so it never gets its margins applied and looks wrong. Errors should always show at the end of the list, and the footer should always be styled.

Right now addNewsError only checks whether errorHolder is non-null. If it is, it calls bindError on that holder and appends nothing. The field keeps pointing at whatever error holder was last created, even after the list has changed. So after the items change, the adapter may rebind a stale holder, or one that has been recycled into another position, while no error row sits at the end. I want to keep the rebind shortcut only when the list really ends with an error. That means items is non-empty and its last element has type TYPE_ERROR. In every other case the code should append a fresh error row. Checking the actual last item is more reliable than trying to null out errorHolder everywhere the list changes. The size check covers an empty list.

In onBindViewHolder, the early return on null data also skips the footer. The footer probably never has data, so setMerge(45, 25) is never called for it. I need to exempt TYPE_FOOTER from that guard while still returning for null items. Tests should cover three things: calling addNewsError twice with news loaded in between produces a trailing error row, a repeated error with no change in between does not add a duplicate, and the footer gets its margins when its data is null.